The refill history screen does not build against the real AndroidX Fragment, SwipeRefreshLayout and Volley APIs. Its lifecycle hooks, its refresh callback and its request callbacks carry short, unclear names, and those names match nothing in the libraries, so the `@Override` annotations fail. The fragment should again work as a normal screen. It should show the account's refill history, load more pages as the user scrolls, refresh on a pull gesture, and keep its list across configuration changes. The sibling fragments need the same kind of fix, and this screen should match them.

Right now `RefillListFragment` extends `Fragment` and implements `Refreshable` and `SwipeRefreshLayout.j_2`. It overrides methods named `s0`, `w0`, `A0`, `z0`, `O0`, `o0` and `n0`, and the refresh callback is `d()`. The request uses `p_2.b_2` and `p_2.a_2` listeners with `a(Object)` and `b(u_2)` methods, and posts its parameters through a protected `q()`. None of these names exist on the AndroidX or Volley types this project builds against. The class cannot compile, and even if it did, the framework would never call `s0` or `w0`. The list would never be inflated or restored.

The fix is to map each hook to the callback its body clearly implements. Restoring the `"State Adapter Data"` parcelable list becomes `onCreate`, and inflating `fragment_refill_list` becomes `onCreateView`. The method that calls `dismissProgress()` becomes `onDestroyView`, and writing `"restore"` into the bundle becomes `onSaveInstanceState`. The pass-through ones become `onAttach(Activity)`, `onDetach` and `onActivityResult`. The refresh callback, which resets the item id while not loading, becomes `onRefresh` under `SwipeRefreshLayout.OnRefreshListener`. The scroll guard's `swipeRefresh.h()` becomes `isRefreshing()`. The request side moves to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`, `onErrorResponse` and `getParams`. I make `getParams` public rather than protected, which probably matches how `ApiRequest` and its base declare it. That still needs a check, because narrowing the visibility would not compile.

`Refreshable` gives way to `AppConstants`, in line with the sibling fragments such as `AccountStoreFragment` and `SelectFeelingFragment`. The class probably takes shared constants through that interface. I need to check that every constant the body uses is still reachable that way.

The body calls `m()` and `b0()` in several places, for example the error listener's guard `!b0() || m() == null` and the adapter setup in `onCreate`. It probably also calls `S` and `U` for strings. I could rewrite every call site to `getActivity()`, `getString()`, `getText()` and `isAdded()`. Instead I add four small private helpers that forward to those framework methods. That keeps the change to signatures and types and leaves the loading and paging logic alone, which lowers the risk of a slip in `handleResponse`. I add a comment saying which framework call each short name stands for.

The edge cases stay as they are. Restore works only when `savedInstanceState` is not null. The scroll trigger fires only when the last row is visible, nothing is loading, `viewMore` is true, no refresh is running and the app is connected. The error path still returns early when the fragment is detached or has no activity. That guard matters, because Volley callbacks really can arrive after the fragment is detached. `onDestroyView` still dismisses the progress dialog, so a rotation does not leak it.

A test should check that recreating the fragment with a saved bundle brings back the same items. It should check that `onRefresh` starts a request that replaces the list, and that the bottom-of-list scroll starts at most one page request while `loading` is set. The request's `getParams` must include `accountId` from `App.getInstance().getId()`. An error delivered after detach must log and return without touching views.